On the follow-up tab, when the server answers with an empty follow-up list, the rows from the previous fetch stay on screen. After a response, the list footer also seems to stay in its loading state. The list should match what the server returned, and the footer should go back to idle.

Today the response handler parses the reply into FlupBean and calls footView.load(true). It then hides the footer and replaces dataList only when operationLogList is non-null and non-empty. Because of the isEmpty guard, a legitimate "nothing pending" answer is treated like a failure, so stale follow-ups remain listed. I will drop the emptiness check and keep the null check. A null or unparsable reply should still leave the current rows alone, because wiping them on a network or parse error would be worse. An empty list, though, is real data and should clear the view. Each fetch still replaces the list rather than appending to it.

The footer needs a separate fix. load(true) probably leaves it showing the spinner, so the next time it becomes visible it looks busy. I will pass false so that it resets to the "load more" state. I also need to check that the adapter is still notified after the list is cleared.

Tests should pin down three things: an empty reply leaves zero rows, a failed parse keeps the existing rows, and after any response the footer shows load_more with loading gone.